When a user picks or crops a new profile photo, the temporary URI built for the head cache file has no scheme. The content resolver and the crop app cannot open it, so setting the avatar fails. The URI needs to point at that file in a form they can open, while its path stays the same.

The temp-URI helper in PrivateInfoActivity takes the head cache file from FileUtils.getUserHeadCache for the account and passes its absolute path to Uri.parse. A bare path like "/c/h" parses into a URI with no scheme. Its getPath still returns "/c/h", which is why logging and the callers that append ".jpg" seem fine. But anything that resolves the URI itself, such as the content resolver or a crop intent's output target, has no scheme to go on and cannot open it. That is probably the failure users hit.

The smallest fix is to build the URI with Uri.fromFile(file). That gives a file-scheme URI whose getPath is still the same absolute path, so callers that append ".jpg" keep getting "/c/h.jpg". Parsing a "file://" string by hand would do the same thing with more room for error. I also need to rewrite the comment so it stops claiming the scheme-less form is intended. Newer platform versions may reject file URIs that are shared with other apps; that is worth checking separately, but it is beyond this fix. A test should assert that the URI's scheme is "file" and that getPath equals the cache file's absolute path.